In the all-collections list, long-press handling on items is not set up per item kind. Long-pressing an article or a blank-style entry (types 2 and 5) should trigger the item's long-press action. Note entries should not respond to long-press here. Tap, photo browsing and the "more" button must keep working as they do now.

Right now `onCreateDataViewHolder` builds every holder through its class's shared `factory.create`, passing `browsePhotoListener`, `moreListener` and an analysis info (null for articles and blanks, `FromAnalysisInfo()` for notes). That single entry point gives this adapter no way to say whether a holder should take long presses. So this list probably gets whatever the default is, and it can't be set per kind. The problem is not the listeners. It is that the choice about long-click isn't made where the holders are created. I could add a boolean to `factory.create`, but that would mean touching every caller and leave bare `true`/`false` arguments. Named creators, `createWithLongClick` and `createWithoutLongClick`, make the intent readable here and leave the existing `factory` untouched for other adapters.

The holder classes need these creators added, and I still need to check whether other adapters should switch too. Types 5 and 2 share `BlankWaterFallViewHolder`, so both get long-click, and binding still tells them apart. A test should check that a long press on an article or blank item fires the handler and a long press on a note does nothing. It should also check that taps, photo browsing and `moreListener` are unaffected.